Several view models and fragments import the shared LiveData helper setValueOnAnyThread under the alias sendValue. A reader can mistake it for a different API, and a search for the helper misses those call sites. The helper should be called by its real name wherever it is used, with no change in behaviour.

Today RubricsFragmentVM imports ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread as sendValue and calls rubrics.sendValue(data.orEmpty()) when the shop rubrics load succeeds. The same alias appears in PromotionFragmentVM, CartFragmentVM, AuthenticationFragmentVM, SignInFragmentVM, RanksFragmentVM, PreOrderFragmentVM, CouponFragmentVM, ShopsFragment, ShopFragment and ChainFragment, and probably in more files. The alias hides what the call really is and could be confused with some other sendValue. I'll drop the alias and call setValueOnAnyThread directly. That renames the function only, so behaviour stays the same.

I could put in a real local wrapper named sendValue, but that keeps the confusion and adds code. I'll do the rename across the whole project rather than in this file alone. PreOrderFragmentVM uses the infix form (preOrderData sendValue it), which must become preOrderData setValueOnAnyThread it. That works only if the helper is declared infix, which the existing preOrderData sendValue it call already shows it is. Afterwards I'll search for any leftover sendValue references and make sure the build compiles. The existing tests on published values should still pass unchanged, including the order in which rubrics are set before emitLoadingState runs.